The shared dispatcher runnable that handles stick and trigger test reports, BLE and 760 OTA packet preparation, and several small callbacks no longer builds. It points at helper classes, emitter types and fields that the rest of the project does not provide under those names: hex and product-code helpers, the joystick view fields, the trigger fragment's counters and reset tasks, the 760 OTA manager's state, and the firmware activity's state and handler. Each branch should build against the project's real types and members and keep its current behaviour, so the stick and trigger test screens and firmware upgrades work again.

The runnable switches on a case number and casts `target` and `payload` to whatever that branch needs. Most branches are sound in logic, but they are written against names the project does not declare. Examples are `HexUtils`, `ProductManager`, `ThreadCheck`, `SingleEmitter`, `kotlin.p_2`, and fields such as `rightJoyView`, `stickX`, `leftZeroCount`, `sectorSize`, `pacDataList` on `Ota760Manager`, and `downloadCallback` on the 769 activity. So the fix is to rebind every reference to the real member, one by one, without changing what each branch does.

For the stick branch, the hex dump becomes `StringUtils.toHexString`, from `app.dispatch3.StringUtils`, which other code already uses. For the product code, I don't want to invent a new manager. Further down the same method, `deviceCode` is already derived through `com.umeng.analytics.pro.a0_2.j(...)` from `MyApplication.instance.gameDeviceBean.getDeviceInfo()`, so I reuse that expression. I compute it once into a local rather than three times. For the models compared against "951", "1281" and "1321", only the left stick still updates. On the `HandleView` side, the left update goes through `updateLeftTest`. The right stick uses `rightTestView` and `rightDeathZoneView`, which swap visibility when both axes read 128. The joystick view's coordinates are `knobX` and `knobY`.

For the trigger branch, the real reset runnable is `TriggerDeadBandResetTask`. In mode 0 it zeroes `pendingValue` and `leftTriggerProgress`, and otherwise it zeroes `pendingFlag` and `rightTriggerProgress`. That tells me which fragment fields belong to which side. `pendingValue` is the left progress and `pendingFlag` the right. `lastTimestamp` and `lastUpdateTime` are the left and right zero counters, and `tickTask` and `resumeTask` are the two reset tasks. I keep the logic as it is. The reset task is removed and reposted 100 ms after each report. A non-zero reading stores the value and clears the counter, and 10 or more consecutive zero readings force the progress to 0.

The OTA branches need the same treatment. The event payloads appear to be top-level classes literally named `NewBleOtaTool$EventMsg` and `BleOta760Tool$EventMsg`, so the imports and casts use those names. The packet lists become `ArrayList`, which probably matches the declared field and setter types. On `Ota760Manager` the fields map to the following:
- `blockSize`
- `imageType`, `testImage`, `imageMode`, `secondImage` and `firstImage` for picking the image
- `packets`
- `currentSectorId`, `packetIndex`, `resendCount`, `errCount` and `bucketResendCount` for the counters, all still reset to 0
- `totalCount` and `totalSize`, which receive the first packet's checksum and length
- `sendPacket` as the entry point

The activity branch uses `pendingState` and `messageHandler`. Each of these mappings needs a look against the declarations before I trust it.

The remaining cases are framework types. Case 9 casts the payload to the RxJava 3 `CompletableEmitter`, and its `finally` block probably signals completion, which that type supports. Case 15 passes `kotlin.Unit.INSTANCE`. Case 17 resumes the continuation with `ResultKt.createFailure(throwable)`, which is the boxed failure form `resumeWith` expects from Java. In case 18 I call Glide's `HardwareConfigState.getInstance().unblockHardwareBitmaps()` instead of poking a flag directly. It probably performs the main-thread check itself, so the comment there still holds. With these changes the now-unused imports go away, including `kotlin.Result`.

Tests should pin down the following:
- Stick reports for the three listed product codes touch only the left stick.
- A centred right stick shows the dead-zone view instead of the test view.
- Ten consecutive zero trigger readings clear the progress, while a non-zero reading restores it.
- Preparing a 760 upgrade resets every counter to 0 and sends starting from packet 0 of sector 0.
- The case 17 continuation receives the exception as a failure.